The file-send pre-processor and its handlers do not agree on one set of method names. The resize task asks each handler whether it can take a file, for its transformations, its automatic size and its resize state. The handlers implement these steps under other, mismatched names: the sticker filter, for example, uses a name of its own. The task also reaches the transfer state store only through a cast to one concrete repository class. I want every handler to share one contract that the task calls the same way, and the task to work with the store's declared type. New handlers should plug in without special cases.

Today the task's first branch walks params.recipients as PreProcessEntry objects. For each entry it asks the handlers in FileSelectionHelper.preProcessors, in list order, through canHandle, and keeps the first that answers true. It then calls getTransformations, getAutomaticSize and getResizeState on that handler. The handler classes do not match this. FileTransferFlagsPolicy overrides canHandle, countSubItems and getSubItems. StickerFileTransferFilter overrides isTransferAllowed, getTransformations and getSelectionMode. Each class seems to follow its own naming, so the loop cannot rely on one signature. That mismatch is the real problem. Adding a cast or an adapter per handler would only hide it.

I will define a single handler interface with four methods. isSupported(resource, recipient) chooses the handler. getSupportedTransformations gives the sizes with their estimated sizes. process returns the single resize-state flag for a given size category, or for the default when the category is null. getDefaultTransformation returns the size used without asking the user, or null when the user picks it. The task calls exactly these. I considered keeping the task's old names and renaming only the handlers. I prefer names that say what each step returns: "process" yields the state flag, and "default transformation" is what the handler chooses on its own. The handlers then override these same four names. The per-entry type becomes RecipientResult, which still carries baseRecipient and senderResourceData.

The second problem is the state store. transferStateStore is declared as ContactRepository, but every error path casts it to AsyncFileTransferRepository before calling updateState. The resize-options path does the same before addOperation. If the store is ever a different implementation, those casts fail at runtime on what should be an error report. I will call updateState directly and call a startPendingOperation method on the declared type. That means ContactRepository must declare both methods, and the repository behind it must implement them; that still needs a look. The operation is still registered under its title before onResizeOptionNeeded fires, and the handler receives the same title.

A few names move along with this for consistency. The listener callbacks for the two special outcomes become handleInvalidFilesSelected, used when resizeStates equals 256 (only empty files), and handleResizeMaxExceeded, used when it equals 1024 (only too-big files). The time window field passed to the latter becomes originTimestamp. RecipientStateProcessor, the time window class and any other callers have to follow these renames.

Behaviour has to stay the same. The first supporting handler still wins, so list order still matters: the sticker filter and the chat-type-4 handler sit ahead of the general ones. FileTransferFlagsPolicy still returns false for any chatType other than 4 before deferring to its parent. The sticker handler still offers one NONE entry at full file size and always returns state 2. A preferredSize in params still overrides the handler's default for every entry. If no handler supports an entry, the existing fallback after the search still applies.

Tests should pin handler selection by order. A sticker file should get state 2 and exactly one transformation. A chat-type-4 message should reach the group handler, and other chat types should skip it. A preset size should reach process in place of the default. Files that are only empty or only too big should trigger the matching listener callback. A thrown exception should reach updateState on a store that is not the async repository class, without a ClassCastException.